The mine-tab tests reach the hub by registering and opening the main screen directly, without choosing a shop first. So they never cover the shop name the mine tab shows. The tests should enter the hub the way a real merchant does, with a shop chosen, and check that the shop's name appears on the mine tab.

Today MineTest extends ManagerTestBase, and its mineTab helper calls register with a password, then lastStarted, then opens MainActivity with a bare Intent. That skips choosing a shop, so the mine tab comes up with no shop context. As a result the account-info test checks the name "小王" and the masked phone "138****0031" but can say nothing about tv_shopName. Other test classes seem to be moving toward shared bases built on a shop having been chosen; PushTest, for one, reads a shopId from its base.

I want MineTest to extend HubTestBase. mineTab then calls registerWithShop(phone, 1) and openHub(true), so it reaches the hub through the same path as those other tests instead of building the Intent by hand. After that it still clicks rb_mine and finds MainMineFragment. The helper's doc comment should now mention choosing the shop. The account test should also assert that tv_shopName reads "张记面馆". That pins down that the name of the shop chosen at registration is what the mine tab shows. I should still check that shop index 1 in the backend fixture really is that shop.